When the image view's scaled size has not been measured yet, the photo show and zoom transitions divide by a zero width or height. This produces infinite or NaN scale factors, and the image flashes or vanishes. Unmeasured dimensions should leave the image at its natural scale so the animation still looks sane.

In PhotoShowAnimator, the scale factors f7 and f8 are the thumbnail's imageViewWidth and imageViewHeight divided by this.scaledWidth and this.scaledHeight. Those are float divisions, so a zero denominator does not throw. It yields Infinity, or NaN when the numerator is also zero, and that value then goes into the scale animation. The scaled size is probably zero whenever the view or its drawable has not been laid out or measured by the time the animator runs. PhotoZoomAnimator computes scaleX and scaleY from a FucBlockItem in the same way, so it needs the same guard.

I'll check that each denominator is greater than zero and otherwise fall back to 1.0f. A scale of one is the identity, so the image simply stays at its fitted size. This is better than skipping the animation, because the translation offset is computed separately and is not affected. A negative size also falls back to 1.0f. A test should pin down that a zero scaledWidth or scaledHeight gives 1.0f, and that positive sizes keep the existing ratio.